In the upload-to-cloud screen, the activity result handler and the menu item handler compare against bare literal values: a character literal for the Evernote login request code and a raw integer for the home button. This is hard to read and fragile. They should use the named constants from the SDK and platform.

onActivityResult routes Google Drive results on request code 100 and Evernote results on the character literal '\u3836'. onOptionsItemSelected switches on 16908332 to finish the screen. The comment already says that id is the platform's home (up) button. Neither literal explains itself. If the Evernote SDK ever changes its login request code, the literal silently stops matching and the login result is never delivered to EvernoteProvider.onLoginResult. I'll compare against EvernoteSession.REQUEST_CODE_LOGIN, which means importing com.evernote.client.android.EvernoteSession, and use android.R.id.home as the case label.

android.R.id.home is a compile-time constant, so it stays valid in a switch. EvernoteSession.REQUEST_CODE_LOGIN only needs to be an int comparable in the if/else chain, so its constness doesn't matter there. I'll leave the Google Drive code 100 alone, since where it is defined still needs a look. Behaviour should be unchanged as long as the constants match the current values. A check would confirm that an Evernote login result still reaches onLoginResult and that the up button still finishes the activity.